The dating screens tests cover blocking someone from their dating home and seeing them on the meet blacklist, but nothing checks the reverse: taking a person off the meet blacklist. A user who unblocks someone expects the server to forget the block and the list to stop showing them, and today a regression there would go unnoticed. I want a test that opens the meet blacklist with one blocked person, uses the list's remove action, and confirms both that the server no longer holds the block and that the name disappears from the screen.

The test class starts a StubServer per test, points HostManager at it, and drives activities under Robolectric. Its tap helper asserts the view exists, calls performClick, and idles the main looper. Each test signs in a user through the State helpers and can seed server-side data such as a user's meetBlacklist, so the new test can seed mia's blacklist with lars, start MeetBlackListActivity, wait until the row's remove control (tv_menu_meet_blacklist) is laid out, tap it, and then wait until lars's id is gone from mia.meetBlacklist and findText no longer finds "lars" in the window.

The catch is the app's double-tap guards in ClickUtil and ClickUtils. The remove action probably sits behind one of them, and a guard refuses a click that comes too soon after the last one it recorded. Under Robolectric the clock restarts with each test, but the guards' stored last-tap times are static and survive from an earlier test in the same JVM. So a fresh test can look like it is tapping "before" an earlier tap, or within 500 ms of it, and the click is silently dropped. Tests that pass today may be passing only because of their order.

I see two things to fix. First, in setUp I clear each guard's memory, as a freshly started program would have it: I walk the declared fields of ClickUtil and ClickUtils, find those whose type is named Gate, and reflectively set that object's "last" field to 0. Matching by the type's simple name avoids depending on field names I'd otherwise have to hard-code. Changing the library to expose a reset just for tests would be cleaner in principle, but it touches production code for a test concern, so reflection in the test is the lighter choice. If a Gate type lacks a "last" field, getDeclaredField throws and setUp fails loudly, which is what I want. Second, in tap I advance the main looper by 600 ms before clicking, since a real user's taps are farther apart than the guard's 500 ms window. That also keeps two taps within one test from tripping the guard.

The test needs to pin down both effects of removal, the server state and the visible list, in one waitFor, since the list likely refreshes only after the request returns. I'll also update the class comment to say the blacklist is covered for taking people off it, too.